The "restore from backup" file-picker result for the preferences screen is handled inside a shared, number-switched activity-result callback. That callback casts its target to PreferencesFragment and reaches into the fragment's dialog and executor fields. This makes the restore flow hard to find and easy to break. The handling should belong to the preferences screen itself, and what users see must not change: the progress dialog, the restore itself, and a clean dismissal when the picker is cancelled.

Today, branch 2 of `onActivityResult` receives the picked `Uri`. It first tries `takePersistableUriPermission(uri, 3)` and swallows any failure. If the fragment is added, it shows an indeterminate `ProgressBar` in a non-cancellable `AlertDialog`, reusing `restoreProgressDialog` when that dialog is already showing. It then always runs `BackgroundTask(fragment, uri, 8)` on `backgroundExecutor`. When the `Uri` is null, it dismisses any dialog that is still showing. I want this logic moved out of the shared dispatcher and into the preferences fragment's own result handling, with every one of those behaviours kept.

Behaviour that must hold:
- A permission failure must not block the restore.
- The restore must still be queued even when the fragment is detached.
- The dialog must not be stacked twice.
- A null result must only dismiss a dialog that is actually showing.

Once branch 2 is gone, any registration that still builds this callback with index 2 would fall into `else`. That branch casts to `ActivityResult` and `ConnectionMenuSlideFragment`, so it would probably crash. Every such call site needs a look and has to be rewired to the new handler. The other index-switched dispatchers are being reduced in the same way.

Tests should check three cases:
- Picking a file shows a single progress dialog and submits the restore task with code 8.
- A throwing `takePersistableUriPermission` still leads to the restore.
- Cancelling the picker dismisses a showing dialog.